In the detail screen's share handlers, the value taken from the loaded detail's `id2` is named `url`. It is really a masked program id that gets passed to the share sheet, the WhatsApp share and copy-link. That name misleads anyone reading or changing the sharing flow into treating it as a ready link. The handlers should name the value for what it is, and nothing else about sharing should change.

The menu, first and third buttons each read `viewModel.detailData.value?.id2`. Nothing happens when the detail or its `id2` is null. Otherwise the value goes into `MGLShareBottomSheet.buildMaskedArgs`, `loadAndShareToWhatsApp` or `loadAndCopyLink`. The lambda parameter is `url` in all three places. The builder is called "masked args", and the activity methods "load" before sharing or copying. Together these suggest the id is turned into a link later and is not a link yet, so `url` describes the wrong thing. I'm renaming it to `maskedProgramId` in all three closures. The franchise detail screen has the same problem with an ambassador `id` named `url`, and I'm renaming that one to `ambassadorId` at the same time.

I could rename `id2` itself, but that touches the model and probably serialization, so it is a bigger change than a clearer local name needs. The rename is local to each lambda. Null handling, analytics events and the navigation destination all stay as they are, so behaviour should not change. I still need to check that the parameter names of the activity methods and of `buildMaskedArgs` agree with "masked program id", and that the nearby comment still fits. No new test is needed. The existing share tests, if there are any, should still pass, which pins down that the same value reaches each entry point.